The JS bridge helper builds its async calls on in-house wrapper types: ApiCall, ApiObserver, and an IoSchedulers helper imported from a "schedulers" package. Other modules already use their own, inconsistently named copies of these wrappers. The bridge should use the standard RxJava 2 types directly, so that the project has one reactive API. Callback timing and error behaviour must stay as they are today.

At present JsBridgeHelper wraps the JSON string parsing in ApiCall.create. If isIO is set, it calls subscribeOn(IoSchedulers.io()) and adds no observeOn, so the callback runs on that IO thread. Parsing errors are thrown inside the source and reach CallbackObserver.onError, not the caller. CallbackObserver implements ApiObserver<JSONObject>. The wrapper names vary between modules: "reactive" here and "stream" in another module. This spread is the reason to drop them. Already, this helper imports Disposable straight from io.reactivex, so RxJava 2 is on the classpath.

The plan is a type swap: ApiCall becomes Observable, ApiObserver becomes Observer, and IoSchedulers.io() becomes Schedulers.io(). I keep the missing observeOn on purpose. Adding a main-thread hop would change when bridge callbacks fire, and that is a separate decision. Two things still need a look: whether ApiCall.create had any extra emitter or error semantics that plain Observable.create lacks, and whether CallbackObserver's existing overrides compile against Observer's signatures. Other handlers, such as the Flutter guide handler, the countdown helper, SchedulerUtils and the email fragment, get the same migration. A test should check three things: a valid JSON string gives the callback once; malformed data goes to onError without throwing to the caller; and with isIO the callback runs off the calling thread.